The background workers (the new-content sync, the profile upload, the notes syncer, the periodic content and font syncs) each build their own copies of the notes store, the content saver, the local font store and the billing profile sync. The screens build separate copies of the same things. As a result, fonts that a background sync extracts are never announced to the editor, which listens on a different font store. The workers should share the app-wide instances that the screens use, so that changes made in the background reach the UI.

Right now WorkInjectors creates everything inline. The NoteSyncer lambda wraps a fresh NoteRepositoryDelegate around a new NoteRealmRepository with its own UuidGenerator. The upload worker gets a lambda that builds a new BillingProfileSync on each call. The content sync constructs a new ContentSyncer. The font sync constructs a new LocalFontRepository from the context. ProfileInjectors and ExploreTabInjectors repeat the same wiring, sometimes wrapped in DoubleCheck and sometimes not. So no two injectors hold the same object. The concrete bug is with fonts: the change notifier lives inside the font repository, so the editor never hears the fonts that a worker's sync writes.

I'm moving these into DataGraph as DoubleCheck singletons: noteRepositoryProvider, contentProvider, fontsProvider and billingProfileSyncProvider. WorkInjectors, ProfileInjectors and ExploreTabInjectors will all read from those. I could instead memoise each one locally in WorkInjectors, but that still leaves a separate copy per injector and does not fix the notifier split. The graph is already where realm, gson and conversationsProvider live, so the data singletons belong there. While I'm in there, I'll also point MessagingInjectors at a shared userRepositoryProvider, and point ProfileInjectors at the existing conversationsProvider.

Some details change with this. The shared notes repository takes idGeneratorProvider instead of a new UuidGenerator. ProfileInjectors already did that, but the worker and explore paths did not, so I need to check that the ids it produces match the form existing notes expect. Because these objects become long-lived and are used by both workers and screens, I also need to check that holding one realmProvider.get() result across worker threads is acceptable. Tests should pin down three things: the worker factories and the screens receive the same instance for each of these providers, a font sync run from the worker triggers the editor's font listener, and notes created through the syncer keep valid ids.